The layouts tool's free-layout thumbnail row still expects its own thumbnail adapter. The other horizontal lists (shape groups, background categories, the collage menu) now share one adapter with consistent names for the current and previous selection and for the owning fragment. The layouts row should run on that same shared adapter, so that tapping a thumbnail highlights and refreshes rows just as it did before and there is one selection model to maintain.

ThumbnailViewHolder takes a ThumbnailAdapter today. On click it returns early if the binding position is -1. Otherwise it writes selectedIndex on that adapter and reads the item from adapter.items as a SparseArrayCompat of EffectLayerData. It gets the LayoutsFragment from adapter.host. It then sets selectedIndex on the fragment's centerAdapter and refreshes the new row and the row at previousIndex. The shared CollageAdapter now builds this holder for kind 2, whose items are a SparseArrayCompat of EffectLayerData. So the holder's constructor has to accept CollageAdapter and use its names: selectedPosition, previousPosition, and listener for the owning fragment. The callers elsewhere (MultipleCollageFragment, FilterSelectionHandler, BackgroundEditFragment) are moving to the same names, which is why I'm not adding aliases for the old ones.

I'm keeping the click logic exactly as it is and only changing the adapter type and the names. The position is still recorded before the null checks. centerAdapter.previousPosition is still not advanced before the second refresh, and the existing comments describe both facts. I'll update those comments to the new names. listener is untyped, so the cast to LayoutsFragment? only works if the layouts fragment is the one it assigns as listener. That wiring, and the type of centerAdapter, still need a look. A test should check that a tap sets selectedPosition on both adapters, refreshes the tapped row, does nothing for position -1, and stops after recording the position when the listener or the item is null.